The model classes used by the Collins double-definition fragment are being retired. The Collins payload (CollinsData), its definition groups (MeanExample) and the source-tag bean (WordFromTag) are moving to the newer shared model packages. Other meaning-card screens are being switched over at the same time. This fragment still imports and declares the old types, so it will not compile, or will drift from its neighbours, once the old beans are gone. It should work with the shared model types and behave exactly as it does now for free and paid users.

Today the fragment holds a List of MeanExample as its examples, keeps the current Collins payload in a CollinsData field called meaningData, and listens to viewModel.bannerLiveData with an Observer of WordFromTag. That observer passes the tag string to derivativeFooterView.setFromTag. It also subscribes to a meaning observer typed as Pair<String, CollinsData>. That observer ignores updates while no card tab has the Collins tab type. For users without full rights, the fragment sets a "look more" footer and shows only the first definition through firstExampleOnly.

The other meaning-card code, including MeaningCardView2 and SelectedExampleFragment, is moving to app.recite.model.WordExtraInfo, app.recite.model.WordMeanGroup and app.model2.SourceTag. The view model and the live data it exposes are probably being retyped in the same sweep. If so, this fragment's observers no longer match the live data's generic types, and its imports point at classes that are going away. The fix here is a type migration and nothing more.

One option would be to keep the old beans and convert between old and new at the fragment boundary. I am not doing that. The fields being read, getMeanExampleList, setExamples and getTag, appear to exist under the same names on the new types, since the call sites stay textually unchanged. A conversion layer would only add copying. It would also break the aliasing that firstExampleOnly depends on, so a straight rename of the types is cleaner.

That aliasing is the edge case to keep intact. firstExampleOnly takes the first element of meaningData's own list and nulls its examples in place. Its comment states that clearing that element's examples also changes the list held by meaningData. With WordMeanGroup the method must still take that same object and not a copy, or the footer count and later re-renders could differ. Its precondition also stays the same: the caller guarantees the list is non-empty. I also need to confirm that WordExtraInfo.getMeanExampleList returns a List of WordMeanGroup, and that SourceTag.getTag returns whatever setFromTag accepts.

Beyond this file, CollinsDoubleSolutionAdapter has to accept WordMeanGroup items, since setNewInstance receives the truncated list. CollinsHelper and CollinsDerivativeFooterView probably also take the payload type and need a check. The view model's collins and banner live data must now emit Pair<String, WordExtraInfo> and SourceTag, or the observers won't bind. Anything that still imports com.zenritec.recite.net.bean.CollinsData or MeanExample, or the old WordFromTag bean, needs a search before those classes are deleted.

A test should pin down behaviour, not types. For a free user, a payload with several definition groups should render exactly one group with its examples cleared, while the full count still reaches the footer. For a paid user, the full list should be shown. A payload arriving while the card items contain no Collins tab should be ignored. A SourceTag emission should reach the derivative footer's setFromTag with the same tag string.